The ladder test assumes that fighting the three bought challenges only spends mojo, ending at 65. Winning them reaches ladder level 2, whose reward is 20 mojo. The test should expect this reward and describe it in its comment.

In the tianti test, the player ends up at 95 mojo after the bought challenge. The loop then fights three more times through `fight(me, false)`. The assertion expects the player's `res.mojo` on the server to be 65, which only counts the spending of 5, 10 and 20 mojo. Those wins push the player to level 2, and level 2 pays out 20 mojo. The server's actual balance is therefore 85. The expectation is stale, and the reward logic is probably correct.

I considered changing the setup so that the player never reaches level 2. I rejected that, because it would weaken the scenario. I am keeping the fights as they are, raising the expected value to 85, and rewriting the comment to say where the extra 20 comes from. After that, the rest of the test continues as before: it opens `again(host)`, presses refresh and settles. It should still find that no challenge is left to buy.